In the horizontal 3D chart sub-types (sub-type 3, and sub-types 4 and 5 for stacked groups), pie-series geometry puts its value end at the wrong place along X. The start of each segment lands too far from, or too short of, the anchor. Pie segments should line up with walls and other series that use the same conversion. Otherwise the 3D horizontal layout looks broken.

Right now, for sub-type 3 and for sub-types 4 and 5, `PieSeries` takes a Y-space value and moves it onto the X axis. The value is `context.toScreen(yAxisPosition)`, `context.toScreen(0.0)` when `groupIndex` is 0 or less, or the first element of `context.getValues(...)` for later groups. It multiplies that by `getAspectX() / getAspectY()`. The comment says the point is to put X in the same units as the coordinates taken from `tmp`. The ratio is the wrong conversion, though. `ChartWall` and `ChartSeries` are moving to `getTotalWidth() / getScaleHeight()` for this same step, so pie points computed with the aspect ratio will not line up with them. I'll use the same total-width over scale-height ratio in all three branches. That keeps every shape that projects values onto X on one formula. Patching the aspect values would leave the shapes inconsistent. The `points[1]` entries that use `anchor.getX()`, and the other sub-types, stay as they are.

The edge cases are the zero baseline for the first group and later stacked groups that start from the previous group's value. Both need the new ratio so that stacking stays continuous. A test should build a sub-type 3 chart and a sub-type 4 or 5 chart with pie series next to walls. It should then check that each `points[0]` X equals the scaled value times total width divided by scale height, and that it matches the wall's X at the same value. A zero scale height would be a problem, and I probably need to check how the context guards against it.